Our shared Compose components use different parameter names for the same ideas. One component calls its back callback `onNavigationPressed` and another calls it something else. One checkbox row takes `isChecked` with `onCheckChanged`, while other components use `checked` with `onCheckedChange`. Labels are sometimes `text` and sometimes something else. Every screen has to remember which spelling each widget wants. That slows down work and makes mistakes easy.

We want one consistent naming scheme across the top bars, checkable rows, switches, text fields and setting rows. Every screen, including the permission settings detail screen, should use it. No screen should change how it looks or behaves.

This screen is the permission detail screen. It draws a `FlowTopBar.TitleTopBar` with a title and a back callback that calls `onBackPressed(onEvent)`. Below the bar, a `when` runs on the subtype of `currentType`. Each branch renders two or three `CheckableTextField` rows. Each row takes a string resource as its label. Its checked state is an `is` test against one specific subtype, such as `PostWriteAuth.All` or `CommentModifyDelAuth.Off`. Its change callback forwards `onEvent` and the new boolean to a dedicated handler. The branches cover post write, post modify (the only one with three options), post read, comment write, the three file permissions, and the post and comment modify/delete pair. Several branches reuse the same labels, and the comments in the code point out that sharing.

The screen itself works. The trouble is that the shared components it calls are getting a uniform parameter vocabulary, and this file still uses the old names. The back callback becomes `onBackClicked` on `TitleTopBar`, which matches what `TitleTopBarCreate` uses. The row's inputs become `labelRes`, `checked` and `onCheckedChange`. Once the components change, every old name here stops compiling, so this file has to move in the same step.

I considered two ways to avoid touching call sites. One is to keep the old names as deprecated overloads. That would double the API surface and let the inconsistency live on, which is the very thing this work is meant to remove. The other is to switch to positional arguments so the names no longer matter. That is fragile: these rows pass a boolean next to a lambda, and the order is easy to get wrong silently. So I keep named arguments and spell the new names out at every row.

The label deserves care. Elsewhere, `CheckableTextField` is called with a plain string title through `title`. Here it is called with a resource id. Naming the resource parameter `labelRes` probably keeps the string version and the resource version clearly apart by name. I need to confirm that each call here resolves to the resource-taking version.

Nothing else in this file should change. The label ids stay the same, and so do the `is` checks that decide which row is ticked. Each handler (`onPostWriteAuthAll`, `onFileDownloadAuthAdminAndWriter`, `onCommentModifyDelAuthOff`, and the rest) keeps receiving `onEvent` and the boolean. The back action still calls `onBackPressed(onEvent)`. The `when` still branches on the current value's subtype and not on the type argument.

The same renames have to reach every other caller of these components. That includes the category screen's rows, both `TitleTopBarCreate` screens, the title and description text fields, the switch items, the rounded checkbox previews and the setting-text rows on the permission overview. Any other previews and callers still need a look, because the build fails on whichever one is missed.

A test should check, for each permission category, three things:
- the expected labels appear;
- exactly the row matching `currentType` is checked;
- tapping each row triggers its own handler, so the file categories, which share labels, still send distinct events.

It should also check that the back action still fires `onBackPressed`.